Shorts loaded in the "load more" feeds keep values in fields whose names say something else: the view count sits in `shortId`, and the share text in `shareUrl`. Offence items with no reaction counts also fail to load. I want the fields named for what they hold, and offence items without reactions to load.

In `LoadMoreOffenceContentCollector`, each offence item maps into `YoutubeSortData`. `viewsCount?.toString()` goes into `shortId`, `shareUrl` into `shareUrl`, the non-zero reaction counts into `reactions`, and `reactionType` into `userSelectedReaction`. The reaction map is cast with `as HashMap<String, Int>`. When `reactionCount` is null, the safe call yields null, and that non-null cast throws, so one item with no reactions breaks the whole page. I will map onto the model's renamed fields: `viewCount`, `shareText`, `reactionCount` and `reactionType`. I will also make the cast nullable, so a missing map passes through as null rather than falling back to an empty map, and "no data" stays distinct.

The discover and community collectors need the same renames. There, the like count moves out of `viewCount` into `likeCount`, and the view count out of `shortId` into `viewCount`. Every reader of these fields, probably the adapters and player screens, still needs checking. A test should pin four things for offence items: a null `reactionCount` maps to null without throwing, zero counts are dropped, `viewsCount` 42 becomes "42", and a null `viewsCount` stays null.